Event names like "homeFragmentShow" and "headerNavChange" are typed out as raw strings wherever listeners register and events are posted. A single typo means a listener silently never fires. Event names, and similar cache keys and update states, should be defined once and shared by everyone who uses them.

In BaseFragment2 the constructor-time listeners register on AppEventBus with literal strings, "homeFragmentShow" and "headerNavChange". IndexActivity posts "homeFragmentShow", and HomeTabFragment posts "headerNavChange" from its tab-select callback. Each of those places spells the name out by hand, so nothing stops the sender and the receiver from drifting apart. The problem is that pairing only by string: the compiler can't help, and a mismatch shows up as a screen that never updates.

I'm putting named constants on AppEventBus itself, HOME_FRAGMENT_SHOW and HEADER_NAV_CHANGE. That keeps the names next to the bus they belong to and avoids a separate holder class. The constant values must stay exactly the old strings, so any sender not yet converted keeps working. The same sweep covers IndexActivity, HomeTabFragment and the topic item views. A test should check that posting through the constant still reaches the BaseFragment2 listeners.